The UDP broadcaster service never shuts down cleanly. After the service is destroyed, its background listener keeps running and the 3-second handler callback keeps firing. Each pass of the receive loop also opens and binds a fresh socket on port 7002 without closing the previous one, which leaks sockets. Stopping the service should end the listener and release the port, and the loop should keep using one bound socket.

The service starts a thread running MyRunnable, which loops while iswaitfor is true. On every iteration it builds a new DatagramSocket(null), sets reuse-address and binds it to port 7002, and nothing closes the old one. Setting reuse-address probably hides the bind conflict but not the leak. There is no onDestroy override, so destroying the service leaves the loop, the socket and the pending mRunn3s callback on time3sHandle alive. The receive loop is most likely blocked in dSocket.receive when the service stops, and flipping a flag alone will not wake it.

My plan is to add an onDestroy that clears mSending and iswaitfor, removes mRunn3s from time3sHandle and closes dSocket. Closing the socket is what breaks the blocking receive with an exception. After that the loop re-checks iswaitfor and exits. These fields are shared between the main thread and the worker thread, so I'm making mSending, iswaitfor and dSocket volatile. In the loop I'll create and bind the socket only when it is null or not bound. Any stale instance gets closed before it is replaced. One thing I still need to check is how the existing catch path behaves when the close-triggered exception arrives, so it doesn't log noise or spin. A test should confirm that after onDestroy the thread ends, port 7002 is free again, and repeated receives reuse one socket.